The token objects in the `c` package refer to the Hawkins `Token` interface by its bare simple name. That name is likely to clash with another `Token` symbol these files can see. The files should point to the Hawkins type without ambiguity and behave exactly as before.

Right now `BorderWidthMetric` and its sibling objects import `com.netflix.hawkins.consumer.tokens.Token` directly and implement `Token.Dimension`. Each `init` block touches `Token.Tier.Foundational` so the tier enum loads before the theme values are built. The trouble is probably that a bare `Token` is ambiguous, or may shadow a different `Token`, in this package or in code that sits next to it. I still need to check which symbol causes the clash.

One option is to fully qualify every use. That works, but it makes the supertype and the init lines long and noisy. An import alias fixes the ambiguity in one place per file. Each reference then becomes a simple rename. I must keep the `init` touch of `Tier.Foundational`, because it exists only for class-loading order. The `name` strings and the `values` map, such as `HawkinsTheme.Base to 1`, must stay exactly as they are.

The same edit has to go into every token object in the package, not just this file. If these files come from a template, that template probably needs the same change. A test should check that each object still compiles as a `Dimension` and still reports the same name. It should also check that each object still returns the same per-theme values.